The exit dialog's onCreate has two spots that read awkwardly and draw IDE warnings: a local `context` that just shadows the dialog's own property, and a null check on `listener` followed by a `!!` call. Tidy both without changing behaviour.

In `ExitAppDialog.onCreate` the line `val context = context` creates a local that shadows the dialog's `context` property and holds the same value. Its only use is `MyNetworkUtil.isConnectedNetwork(context)`, and the property works just as well there. The exit button handler checks `listener != null` and then calls `listener!!.onExitBtnClick()`. Because `listener` is probably a mutable property, Kotlin cannot smart-cast it, and that is why the `!!` is there. A safe call, `listener?.onExitBtnClick()`, reads the property once and drops the `!!`.

Behaviour stays the same. The ad is still requested only when the network is connected. Cancel still dismisses. Exit still dismisses first and then notifies the listener if one is set. With no listener, the dialog just closes. Nothing outside this file needs to change. A test should pin down that tapping exit calls `onExitBtnClick` once when a listener is set, and that it dismisses without crashing when none is set.